The error payload that view models emit to activities is typed as a generic pair, `app.model.Pair2`. Its name gives no hint that it carries an error status (`count`) and message (`label`). The type should say what it is, so observers across the bag-drop screens read clearly.

Right now ScanBagTagActivity subscribes to `viewModel.errorLiveData` with an `Observer<Pair2>`. In `onChanged` it reads `result.label` as the message and `result.count` as the status, then calls `showDialogAndUnbind(status, msg)`. The same pattern appears in PrintHeavyTag, AttachBagTag, ShowResult, PrintBagTag, ShowClaimTag, FaceIdent and BagManipulation. The passport, pairing and flight screens also use `p.value` for confirm dialogs. The type works, but its name says nothing about its role. I'm renaming it to `SbdError` in `app.model` rather than wrapping it or adding a new type beside it, so every consumer keeps the same fields.

This is a mechanical rename. The import and the observer generics change here, and every other user has to move too: the activities, the view models that declare the LiveData, and the model class itself. Comments that mention `Pair2.count` and `Pair2.label` need updating as well. The field names stay as they are, so the dialog behaviour stays the same. The main check is simply that the project compiles and no `Pair2` references remain.